ActorLookup checks login and builds the lottery date in several places, each written out separately. onPurchase tests LorroLix.loginService inline, while requestLottery uses isLoggedIn(). requestLottery and afterLottery each format the date on their own. The stored "lotteryDate" and the value it is compared against must never drift apart, and a purchase and a lottery should share one meaning of "logged in". This is a tidy-up, and behaviour should stay the same.

Today onPurchase repeats the check `LorroLix.loginService != null && LorroLix.loginService.isLogined()` inline, while requestLottery already calls isLoggedIn(). I want onPurchase to use the same helper so there is one definition of being logged in. I still need to read isLoggedIn() to confirm it is exactly that null-plus-isLogined test. If it reads other state, such as the "logined" preference, onPurchase's behaviour could change. The lottery code builds `new SimpleDateFormat("yyyyMMdd").format(new Date())` twice: once in requestLottery to compare with the stored "lotteryDate", and once in afterLottery to write it. If either format is edited alone, the comparison silently never matches, so a player could play again every time. I'll move that formatting into a private static today() helper. Building a fresh SimpleDateFormat on each call also avoids any thread-safety question that a shared static formatter would raise. I'm keeping it a method rather than a constant because the date has to be read on each call.

The tests are also moving their login setup and class-level start/stop into shared fixture code, which suits a single login check. Callers see no change: requestLottery still reports "strings/msg_lottery_played" when it refuses. A test should still check that once afterLottery has run, requestLottery returns false on the same day, and that onPurchase only syncs when the login service reports the player as logged in.